When a capture is pending, the activity builds a new screenshotter with a bare -1 as the result code. A reader has to know that -1 means Activity RESULT_OK. The code should state plainly that it reuses an already granted projection, and it must behave exactly as it does now.

When projection permission is first granted, the activity-result path stores the grant Intent with CCShotter.setResultData and builds a CCShotter with the real resultCode, which is RESULT_OK there. Later, when capturePending is set, the code builds another CCShotter with a hard-coded -1 so the stored grant can be reused. The comment in the result handler repeats that -1 literal. The two values match because RESULT_OK is -1, but the literal hides why it is chosen and invites someone to "fix" it to 0 or some other value.

I'll pass the RESULT_OK constant in the pending-capture path and reword the comment to name it. I'm using the framework constant rather than adding a local one because it already states the intent. Behaviour stays identical, so there is nothing new to test. At most, an existing check that a pending capture builds a shotter with the OK code still holds. CCShotter probably compares the code against RESULT_OK internally, which is worth a quick look.